The app has no way to find out whether a newer version has been published on our update server, so users stay on old builds unless they reinstall by hand. The application class should be able to ask the update server about a new version and tell the calling screen the result. It should also be able to shut the update client down cleanly afterwards. Startup set-up in onCreate should also be split into clearer stages so later work has an obvious place to go.

Right now onCreate stores the application context and then initializes MMKV and the SkinManager inline, with nothing else. I want to hook in the AppUpdater library from com.studio.autoupdate. Its calls take a product id, an app key and a check URL, and it reports back through an UpdateListener. I'll keep these three values as constants on the application class. The check should not run automatically at startup. I'll expose a static method that takes the listener, so whichever screen owns the update dialog (probably the splash or main screen) can start the check and react to the outcome. A matching static exit method calls release() on the singleton, so its download-service connection doesn't leak once the caller is done. Both methods use the static context, so they only work after onCreate has run. Callers still need a look to make sure they call the exit method when they are done.

While I'm in onCreate, I'll split it into three stages. A base stage holds the MMKV and skin set-up every process needs. A per-process stage and a deferred stage start empty, to give future set-up an obvious home. Order is unchanged: context first, then MMKV and the skin. A test should confirm MMKV and the skin still initialize at startup. It should also confirm that calling the check method with a listener reaches init, setUpdateListener and checkUpdate in that order on the same instance.